The remark row's view binding calls lookup and cast helpers by unclear names (Utils.a, Utils.b), and it has no way to tear the binding down. When the holder is released, its view fields and the delete icon's click listener stay attached. We want the binding to use the standard helper names and to support a clean unbind that releases everything it wired. Calling unbind twice should fail loudly.

Right now the RemarkViewHolder binding finds ivDelete with findRequiredView, casts it through Utils.b, and puts a DebouncingOnClickListener on it that forwards to holder.onClick. It then fills tvTitle (from R.id.tvName) and etRemark through Utils.a. The names a and b say nothing about what they do, so I'm switching to castView and findRequiredViewAsType. The arguments stay the same: id, description string and class. The error messages that name the field and method don't change.

The real gap is that Unbinder is implemented but nothing releases state. I'm adding an unbind() that takes this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls ivDelete, tvTitle and etRemark, clears the listener on ivDeleteView, nulls that reference, and finally clears target. Clearing the listener matters because it captures the holder. The sibling holders (invoice content, attachment, end date, WeCoin) get the same treatment, and EndDate also releases tvDateView. I'd probably check that the helper names exist in the butterknife version in use. A test should bind, call unbind, check that the fields and listener are null, and then check that a second unbind throws.